When SessionApi's HTTP client is built, it is handed an engine from an unclear, project-local holder (zb.a_2.a). The client should run on Ktor's standard Java engine, so its transport is a known library component rather than an opaque local object. This matters for behaviour and for maintenance.

The factory's case 6 builds a SessionApi around an ApiClient. That client comes from kf.c_2.o, which is given an engine value, zb.a_2.a, and a ClientConfigurator. The configurator wraps a TokenSupplier holding the AnalyticsTracker's token, which is read once at build time. What zb.a_2.a actually is stays unclear from its name, and the call site says nothing about which HTTP transport the client uses.

I'll pass Java.INSTANCE from io.ktor.client.engine.java directly and add the import. That names the engine where the client is built. I leave the configurator, the token handoff and the rest of the factory as they are. Other places that build Ktor pieces are moving off local helpers toward Ktor's own APIs too, such as ContentType, HttpHeaders and escapeIfNeeded. I still need to check whether zb.a_2.a is used anywhere else. I also need to confirm that the Ktor Java engine dependency is on the build path. A test should build SessionApi through the factory and check that its client uses the Java engine and still sends the tracker's token.